When the EJService and JDBCTableService query methods load table rows into an indexed collection with no extra condition, the rows come back in whatever order the database chooses. Unfiltered loads should come back in a stable order by the table's sequence column, so that displayed and processed lists are predictable.

In EJService, two query methods build the SQL in strSQLBuf. When appendConditon is non-empty they add " where 1=1" and then the condition. They then run the statement and fill the IndexedCollection from the ResultSet. When appendConditon is empty, the statement has no ordering at all, so the row order depends on the database and may change from run to run. JDBCTableService has the same pattern in two of its methods, so I have to apply the same fix there as well, keeping both services in step.

The fix is to add " order by " plus tableSequenceColumn, but only when appendConditon is empty. I leave conditional queries alone because a caller's condition may already carry its own ordering, and a second clause would break the SQL. One edge case still needs a look: whether tableSequenceColumn is always set. If it is empty, the statement ends with a bare "order by" and fails. A test should check that an unfiltered load returns rows in sequence order, and that the SQL for a filtered load does not change.